The nested holder class in FlashScreenCellType and its sibling enums and classes has the same name as the static field that holds its instance. This makes references ambiguous and confusing to read. Rename the class so it no longer clashes with the field. The public field name `Companion` stays the same, so callers using `Companion.getDefault()` keep working.

Right now FlashScreenCellType declares a public static final field named Companion whose type is a nested class also called Companion. That class holds default_ set to Shape and exposes getDefault(). Java allows a field and a nested type to share a name, but when you read code like Companion.getDefault() you can't tell whether it means the type or the field. The same pattern appears in FlashScreenViewBoxFit, SlideshowMode, FlashScreenStrokeAlign, FlashScreenCellKey, FlashScreenPathFillRule, FlashScreenViewBox and the cell base and alignment enums, so I'll rename all of them together to CompanionObject.

I'm renaming the class and leaving the field alone. That way every call site that goes through the Companion instance keeps compiling unchanged. Renaming the field instead would break every call site. The only breakage is for code that names the nested type directly, for example FlashScreenCellType.Companion used as a type or in a constructor call, so I still need to search for those across the project. Both constructors, the private no-arg one and the public one taking a DefaultConstructorMarker, get renamed to match. A test should check that FlashScreenCellType.Companion.getDefault() still returns Shape.